The explanatory comment at the top of parseUserInfo has lines that run well past the width the rest of the file keeps to. It is awkward to read in an editor and in side-by-side review. The comment should be rewrapped to the usual width, with its wording left unchanged.

parseUserInfo opens with a four-line comment. It explains that the card text is split on each ';' that is not written "\;". Each field is filled by substring match, taking the first branch that matches, and the MECARD example shows which ':' segment gives the name and which gives the tel. It also says fields missing from the text keep their earlier values and that the length checks skip a bare tag such as "TEL:". The first line crams "substring match, taking the first" onto one line, and the width of the lines that follow is uneven. Nothing is wrong with the content; only the layout is.

I am rewrapping the same sentences into four evenly filled lines and changing no words, so the example and the notes on the length checks stay exactly as written. The split regex and the loop that restores escaped semicolons stay as they are. Since no behaviour changes, no test needs to change.